When loading an H(z) data file fails partway, for example on a malformed line, the Hz dataset is left empty. Afterwards the plot and the CALCULATE score lose the previously loaded set. A failed load should fall back to the last set that was read, so plotting and scoring continue to use it.

Right now read2dArrayFromFile_h replaces N_h, tableOfData_h, names_h and Hzdataset before it parses anything. Its catch block prints the error to stderr, sets Hzdataset to a fresh new double[0][3] and returns null. Anything that later iterates Hzdataset then sees zero rows, so after a bad file the user is left with nothing to plot or score. The last good set is still held in dataArray_h, so the catch can point Hzdataset back at it. Re-reading the previous file is another option, but it is more work and could fail again. The method still returns null, and the names and table stay partly filled. I'll update the doc comment to say that. The same fallback probably belongs in the supernova, BAO and GRB readers, each pointing at its own dataArray field.

A test should load a file with a blank line and check that stderr gets the error. It should also check that the trace shows the last set plotted again on top of its existing points. Finally, CALCULATE after the failed load should give the same diffs_h as before.